The newsfeed items attach their repost, comment, favourite and like handlers to the holder's actions through several different method names. The handler-setting call needs to be uniform so every item wires these actions the same way and they all match one action-item interface.

In this item's bindContent, the holder's repostAction, commentAction and favoriteAction get listeners through setOnActionClickListener, using the NewsfeedUserPhotoPublicMore$4, $5 and $6 listener objects. The likeAction gets createClickListener() the same way. Other newsfeed items use setClickListener, setActionListener or setOnClickListener for the same four actions, so the action type is being called through inconsistent names. Some bindFooter methods also call quickAction.addAction where addActionItem is now wanted. I am settling on a single setListener, and this file has to follow.

The change here is a rename at each call site only. The same listener objects bind to the same actions, and the comment stays in place. The action class itself probably needs a single setListener definition, and every other item that uses the older names needs a look so none break the build. A test should check that each of the four actions, once bound, fires the same handler as before.